Releasing a VLC player can crash or misbehave. It frees the native player, equalizer and libvlc instances on the calling thread, even while a command already queued on the player's worker thread may still be using them. Queued commands can also run after release has begun. Separately, if creating the media player fails after the libvlc instance was made, that instance leaks. Release and creation failures should leave no native use-after-free and no leaked instance.

Right now release() bumps generation, clears the listener, sets switching, calls executor.shutdown(), and then straight away calls libvlc_media_player_release, libvlc_audio_equalizer_release and libvlc_release on the caller's thread. shutdown() does not wait. Any block still queued or running through submit() on the executor can touch player or instance after they are freed. My fix is to queue the native teardown itself as the last task on the executor, before shutdown. The executor is probably single-threaded, since submit relies on ordering, so everything queued earlier finishes before the frees and nothing can run after them. I prefer this to awaitTermination because it keeps release() non-blocking and avoids a deadlock if release is ever called from the executor thread. I also want queued commands to stop doing work once release is requested. So the wrapper in submit checks `released` and skips the block when it is set. This assumes `released` is set earlier in release() and is visible across threads, which still needs a check. Each free stays in its own runCatching so one failure does not skip the rest.

In the factory, when libvlc_media_player_new returns null, the instance from libvlc_new is dropped without being freed. I release it before raising the error.

Tests should pin down three things. A command submitted before release runs (or is skipped) before the native frees. Nothing is submitted or run after release. A failed player creation frees the instance.